The detail screen's list adapter toggles views on and off using raw integers, 0 and 8, passed to setVisibility and compared against getVisibility. Anyone reading the binding code has to remember which number means shown and which means gone, and that makes the follow button, tag, description, goods, gallery, related, reaction and reply sections hard to reason about and easy to get wrong. I want these visibility calls written with the framework's named visibility constants so the intent is obvious at a glance. Screen behaviour must not change.

The adapter's bind method in BeforeAfterDetailActivity branches on each item's itemType ("2", "3" and an earlier branch) and shows or hides many views. Every one of these calls passes a bare int: 8 to hide and 0 to show. The same applies to followButton, beforeAfterList, tagText, descriptionText, goodsLayout, goodsTitleLayout, galleryLayout, relatedLayout, reactionLayout with reactionTopLine, and replyButton with replyButtonDivider. The reply click handler also uses raw ints when it sets inputLayout and bottomLayout, and the handler that opens actionLayout checks getVisibility() == 8 before running the fade-in.

Nothing is broken at runtime. On Android, View.VISIBLE is 0 and View.GONE is 8, so the bare ints do what they look like they should. The problem is readability. In the middle of long nested conditionals, a reader sees setVisibility(8) and has to translate it. A careless edit could also drop in 4, which is INVISIBLE, where GONE was meant, and nobody would notice. Named constants state the intent directly and let lint check that the argument is a valid visibility value.

My plan is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every setVisibility call and at the one getVisibility comparison in this area. I am not pulling the show/hide pairs into a helper or collapsing the if/else blocks into ternaries. That would be tidier, but it is a bigger behavioural surface to review, and the aim here is a strictly equivalent rewrite. View is probably already imported, since the code constructs View.OnClickListener, so no import change should be needed.

There are other magic numbers nearby that I am deliberately leaving alone. LinearLayoutManager receives 0 for its orientation, and goodsManager.setOrientation(0) does the same. getSystemService is called with the string "input_method", and toggleSoftInput gets 2, 1. These are different constant families, not visibility values. Swapping them in the same pass would blur the scope, so they should be a separate cleanup. The getVisibility comparison is the one place where a mistake could change logic. It has to map 8 to GONE exactly, not to INVISIBLE, or the popup would stop appearing when the layout is gone.

Edge cases are limited because every value maps one-to-one. The things I need to get right are these: no 0 accidentally becomes INVISIBLE, every 8 becomes GONE, and view pairs such as reactionLayout with reactionTopLine and replyButton with replyButtonDivider stay in step. Other parts of the activity outside this adapter probably use the same raw-int pattern and still need a look. That is a follow-up, not part of this change.

For testing, the behaviour to lock down is the state the user sees, since there are no unit semantics to check. On the user's own content the follow button is gone, and it is visible otherwise. Tags show only at position 1 and only when the tags string is non-empty. Description shows only when it is non-empty. The goods title, gallery, related and reaction sections appear only when their lists are non-empty. The reply button and its divider are hidden on the user's own reply. Tapping reply shows inputLayout and hides bottomLayout. Opening the action menu still fades in when actionLayout starts out gone. A Robolectric or instrumented adapter test that binds each item type and asserts getVisibility() against the named constants would cover all of this.